In the activity manager list, a row whose source person is null keeps showing the duty name left over from whichever earlier row the recycled view last displayed. Such a row should show no duty name, so that one manager's entry never carries another's details.

In getView the adapter fills holder.dutyName only when getSourcePerson() is non-null. If it is null, the text view keeps its old content. Because ListView recycles convertView and the holder goes with it, that old content is the duty name of some other row. The comment there even says so. The fix I want is an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view would also work, but it would change the layout, and nothing else in this method toggles visibility. Clearing the text matches how managerName and managerPhone are always set.

managerPrice has the same issue when money is null or empty, but the task covers only the duty name, so I leave the price alone and just shorten its comment. That branch probably still needs a look later. A test should bind a row that has a source person, then rebind the same recycled view with a row whose source person is null, and check that dutyName is empty.